The callback stub's lifecycle event names do not match what the events mean. The binder transaction that currently fires onInitialized actually means the ad is ready. The one that fires onShutdown actually reports an ad error. Subclasses implement hooks whose names mislead readers, and forwarding code ends up wired to the wrong concepts. The dispatch should expose the ready and error events under names that say what they are.

Today ServiceStub4 dispatches on the transaction code. In the branch that reads a strong binder and an int, it calls onInitialized(). In another branch, which only reads the binder before ParcelUtil.checkEnd, it calls onShutdown(). Neither name fits how subclasses use these hooks. In AdEventForwarder, the "started" hook flushes deferred impression events, which is really an ad-ready signal. The other argument-less hook is the error path that AdEventForwarder2 uses to act on its AdController. So I am renaming them to onAdReady and onAdError and dropping the abstract onInitialized and onShutdown declarations. The parcel reads and the transaction codes stay the same.

Keeping the old abstract methods as deprecated aliases would leave two names for one event, so I am replacing them outright. That means every subclass has to be updated in step. AdEventForwarder and AdEventForwarder2 need their overrides realigned to the AdCallback names, and other subclasses probably need a look too. Tests should send each transaction code and confirm that onAdReady and onAdError each fire exactly once.